Saving a report configuration fills in only the criterion name and the configuration XML on the System_Config record. The criterion type field stays empty, even though a value for it (`comment`) is already at hand in the same method. Saved configurations should also record their criterion type, so that each stored entry says what kind of criterion it is.

Today `AddReportConfiguration` walks `fieldList` and picks up the index ids for the fields whose `IndexName` is "CriterionName" and "ConfigXML". It then builds `fieldsXml` for the System_Config data definition with two `Field` entries. The first is the name from the request, of type "S". The second is `tempString2`, of type "T". Nothing looks up or fills the CriterionType index, so that column stays blank on every saved record. The method already holds the type value in `comment`, so it only needs to be sent.

I'll follow the same pattern: add a `CriterionTypeId` variable, match "CriterionType" case-insensitively inside the loop, and add one more string ("S") field to `fieldsXml`. I'll keep the ordering simple and slot it between the other two. If the data definition has no CriterionType index, the id stays empty, just as the other two do now. That produces an `IndexId` with no value, and what the server does with that still needs checking. `comment` goes into the XML without escaping, as the name already does. A test should confirm that a saved configuration now stores the expected criterion type next to the name and XML.